A data-column cell that groups its rows can only group them by the raw column value, whether in grouping or continuous mode. Report authors often need to group by something derived from that value, such as the year of a date, a value range or a prefix, and today they have to change the dataset to do it. Grouping should be able to take a user-written formula, where $$$ means the row's value, and group rows by the formula's result. When no formula is set, grouping should behave exactly as it does now.

Today FunctionGrouper.group reads model.getValueAt(rows[i], column), or null when the column is negative. It then compares that value against the collected values in GROUP mode, or against neighbours in continuous mode. The value used is always the raw cell value, so there is nowhere to hook a transformation. The simplest fix is to change which value goes into that comparison: I keep an optional formula string on the grouper and run each row's value through it before the grouping logic uses it. The rest of the grouping code stays as it is.

For the evaluation I reuse the pattern FormulaPresent uses. I push a CurrentValueNameSpace wrapping the value so that $$$ resolves, call evalWithCellUnwrapped, and remove the namespace in a finally block. That way a failure can't leave the calculator polluted. If evaluation throws UtilEvalError, I log it and fall back to the raw value rather than failing the whole expansion. A formula that is null or blank counts as "not custom". A null calculator also skips evaluation, so callers that pass none get the old behaviour. Rows with a null value still go through the formula. Grouping by the derived value fits DSColumn's new sort by group value. The setting still has to be persisted and exposed in the designer. Tests should cover several values mapping to one formula result, the blank formula keeping raw grouping, and a bad formula falling back to the raw values.